Two failures come from the shared helper class. Opening a progress dialog can crash when the dialog shown before it belongs to an activity that no longer exists. The notification it builds has no small icon, so Android will not post it. Both should work reliably.

Today ShowProgressDialog dismisses the previously tracked dialog with a bare dialog.dismiss(). If that dialog's activity has been destroyed, the call can throw, and the crash cuts off the new dialog. The show() that follows is already in a try that only logs. I want the dismiss to behave the same way: put it in its own try/catch, print the stack trace, and let the new dialog still be created. I also update the doc comment so it says a failed dismiss() is only logged. I don't add a finishing-activity check before dismissing, because catching mirrors how show() is already handled and covers any reason dismiss might fail.

setNotification builds a Notification.Builder with an empty title and empty text but never calls setSmallIcon. Android requires a small icon before it posts a notification. I'll set it to an icon that already exists in the app, R.drawable.tab_call_icon. A test should assert that the notification setNotification returns has a non-null getSmallIcon(). The builder call I'm changing is the one that takes a channel ID, and I still need to check whether any other build path skips the icon too.